On the report card screen, when the server's attempt-count reply cannot be read as a number, the loading dialog stays up and the retest button is still enabled with no valid remaining-attempt count. The dialog should always close once the reply arrives, and retesting should be allowed only when the count is valid.

In the success callback, `onSuccess` reads `limitCount` and then checks the reply. In the normal branch it parses `jsonDatas` into `count`. The progress dialog is dismissed only after that parse succeeds. The catch block is empty, and `reTextBut.setEnabled(true)` runs after the try either way. So a reply that is not a number leaves the dialog spinning and enables retest even though `remainCount` was never recomputed. The error-reply branch probably never dismisses the dialog either, but that branch still needs a look.

I'll dismiss the dialog as the first statement of `onSuccess`. That covers every path, including an exception from `AppState.questionList.get(0)`. Enabling the button moves inside the try after `remainCount` is set, and the catch disables it. A test should feed a non-numeric reply and check that the dialog is gone and the button is disabled. It should then feed a numeric reply and check that the button is enabled and `remainCount` equals `limitCount` minus the count.